Resource lookups across the app go through a helper with an unclear name, `d_2`, in the Glide package, using one-letter methods (`q`, `k`, `h`, `j`). Readers can't tell what a call returns. I want these calls to read plainly as string, drawable, colour and dp-to-px lookups, with unchanged behaviour.

In this click listener, the branch that is not the description toggle shows a toast. The toast text comes from `d_2.q(R.string.book_detail_already_add_book_shelf)`. Matching other call sites, `q` takes a string resource id and returns the text. The helper sits under `com.bumptech.glide`, which makes no sense for app resources. I'm moving callers to a `ResourceUtils` object in `com.solbeno.util` with `getString`, `getDrawable`, `getColor` and `dpToPx`. These are `@JvmStatic` so Java callers like this one keep a static-call shape. I chose a named util over inlining `view.getContext().getString(...)` because the other call sites, such as item decorations and dialog setup, rely on the same app-context lookup, and one consistent replacement keeps every site aligned.

`getString` uses `UtilInitialize.appContext!!`, so it still depends on that context being set before any click. The old helper probably had the same dependency, but that needs a look. The description-folding branch stays as it is. Only the import and the toast call change here, and further callers elsewhere likely need the same swap before `d_2` can go. A test should click a non-TextView and check that the toast shows the already-on-shelf string.